The date condition search bar exposes its click handler only through a Java-style setter, and it names its text view with the vague `dateText`. Kotlin callers such as the fair search screen read awkwardly as a result. The bar should offer an idiomatic property for the listener and a clearer name for the date condition text, with no change in behavior.

At present, `FairDateConditionSearchBar` keeps a private `clickListener` field. A separate `setClickListener` assigns that field and then wires `changeButton` through `SwitchingClickListener(28, listener)`. The text view is public as `dateText`. In `SearchRalneZoActivity`, the listener is wired by calling `setClickListener(SearchBarClickHandler(this))`, and `bar.dateText` is read to fill in the chosen dates. I want to turn `clickListener` into a public `var` whose custom setter stores the value and rewires the button the same way. Keeping one property rather than a field plus a method removes the chance that the two drift apart. I also want to rename the view to `dateConditionText` so it matches its `R.id.date_condition` id.

Every use has to move in step: the `init` block, which sets the placeholder text and 0.3 alpha, and the activity. Other callers of `setClickListener` or `dateText`, including any Java callers, still need a look. Assigning null should still attach a `SwitchingClickListener` wrapping null, the same as before. A test should confirm that assigning the property makes a tap on the change button reach the handler, and that the placeholder text starts at 0.3 alpha.